On the block-card screen, denying the call permission makes the app ask for it again right away, every time. Once the user picks "don't ask again", the system drops the request silently. The app should stop re-asking when the system will no longer show the dialog, so the user is not caught in a loop.

In onRequestPermissionsResult for request code 0, BlockCardActivity starts an ACTION_CALL to contactNumber when PermissionUtils.isGranted reports success. Any other result goes to an unconditional else that calls PermissionUtils.requestPermissions again with CALL_PERMISSIONS. After a permanent denial, that re-request probably comes straight back as denied, and the app asks again. At best the user gets pointless repeated prompts, and at worst a tight loop with no dialog ever shown.

I want to keep the re-ask for an ordinary denial, since the existing comment says that is intended. So I will guard it with ActivityCompat.shouldShowRequestPermissionRationale and re-request only if that is true for any entry in CALL_PERMISSIONS. When it is false for all of them, nothing happens. OtpVerifyActivity has the same pattern with requiredPermissions, so it gets the same guard.

A test should check three cases: a grant places the call, a plain denial re-requests, and a permanent denial does not.